The chat UI tests cover the room list, paging, links, day headers and blocking, but nothing checks that sending works from the composer. There is no test that a plain text goes out, that a reply to a chosen message keeps its quoted context, or that a photo picked through the composer's picker is uploaded and sent as an image message. There is also no test for a failed send: such messages should be marked "전송 실패" and go through when "다시 보내기" is tapped. Please add UI tests for these paths so regressions in sending are caught.

Right now the helper `chatTab()` launches the app, switches to the 채팅 tab and returns the `ChatStore` it pulls from the activity through `ViewModelProvider`. The two tests that need the socket down hold that store and call `store.client.disconnect()` inside `ui.runOnIdle`. Opening a room is written inline each time as a `waitFor` followed by a click on the name.

For the new tests I need the activity scenario after the launch, not only the store. The photo path starts the picker as an activity for result, and the only way to answer it under Robolectric is `shadowOf(activity).receiveResult` on the scenario's activity. So I keep the scenario in a `lateinit` field that `chatTab()` sets, and `chatTab()` no longer returns anything. Going offline becomes a small `offline()` helper that finds the store through the same scenario. That also tidies the two existing callers. I could keep returning the store and add a second accessor, but then each test would carry two handles for the same activity. With one field, the same scenario lets one helper disconnect the socket and another answer the picker.

`pickPhoto()` writes a small 64 by 48 JPEG into the cache directory. It taps the 사진 button, waits for idle, then answers the next started activity-for-result with `RESULT_OK` and a file Uri. Finally it waits for the "✕" that marks a pending attachment. Making a real bitmap and compressing it needs native graphics, so both new tests use `@GraphicsMode(NATIVE)`. `openRoom(name)` wraps the click and waits for the "메시지" hint, so the composer is present before any text goes in.

The first test sends three things and checks each. It sends a plain text. It uses the message menu to reply to Ann's "질문", waits for the "Ann: 질문" quote and sends "답이에요". Then it sends a photo, waits for "✕" to go away and polls Ann's view of the room until there are three messages from me. It asserts the bodies are "안녕하세요", "답이에요" and null in that order, that the last one has an `imageUrl`, and that the quote is still on screen. Reading back through Ann's client checks what reached the server, not just local state.

The second test makes sends fail for real. I disconnect the socket and have Bob remove me as a friend, so both the text and the photo are rejected. I wait until "전송 실패" appears twice. Then Bob calls `createDirect` again, and I tap the first "다시 보내기" twice, waiting for idle between taps, because each retry should remove its own button. I still need to confirm that the retry path reconnects or sends over HTTP while the socket is down. I also need to confirm that a retried send uses the same message id, so nothing is doubled. The test covers this by asking for exactly two messages from me, bodies "거기 있어?" and null, the photo carrying an `imageUrl`, and no "전송 실패" left on screen.

The `onFirst` import goes in for the retry taps, along with the Android and test imports for `Intent`, `Uri`, `Bitmap`, `File`, `Activity`, `ActivityScenario` and `GraphicsMode`. Nothing outside this test class needs to change, as long as the picker really goes through activity-for-result.